The enum that classifies project variables is named as if it only held choice variables. It also covers ratings, switches, text, numbers and timestamps, so the name misleads anyone reading the code. The database readers, sync tasks, page entries, report filters and the serializer for the choice variable UI model should all use one consistently named type for the variable kind. Stored and serialized data must keep loading exactly as before. This matters most for choice variables, whose single/multi distinction drives option handling during sync.

Right now `ProjectVariableUiModelChoiceSerializer` declares `variableType` as `ChoiceKind`. It decodes element 7 through `childSerializers[7]` and casts the result to `ChoiceKind`. It does this in two places: the sequential path, which reads all nine elements and sets `seenFields` to 511, and the indexed loop, where case 7 sets bit 128. Once the variable-kind type becomes `EnumCode` everywhere else, `childSerializers[7]` will probably produce `EnumCode` values. A leftover `ChoiceKind` cast would then fail at runtime with a class cast error rather than at compile time. So both cast sites and the local declaration have to move to `EnumCode` together, and the import has to follow.

I am renaming the type across its users rather than keeping `ChoiceKind` as a second enum or an alias. A Kotlin typealias is invisible to the Java-side readers. Two parallel enums would need conversions at every boundary: `EnumCodeLookup.toChoiceKind`, `DataSyncTask`'s `SingleChoice` check, `PageEntry`, and `ReportFormLoader`'s exhaustive `when`. Some variant names also differ, such as `Rating` and `TimeStamp`. That makes the serialized form the real edge case. I still need to check whether the enum serializer writes constant names or fixed serial names. If it writes constant names, data already encoded with the old variant names could stop decoding.

Besides this serializer, the model class that holds the choice variable's type must change its field type. `childSerializers` must return the matching serializer, and the remaining users of the old name have to be swept.

A test should round-trip a choice UI model with `SingleChoice` and with `MultiChoice` through both the sequential and the indexed decode paths. It should also decode a payload produced before the rename, to pin down that the encoded values are unchanged.